The H264 test screen shows no video even when the camera session is already connected. The requests go out and startShow is called, but decoded frames never reach the screen. The MediaCodec path should decode channel 0 onto the monitor's surface and render it, so the screen can be used to check hardware H.264 decoding. Leaving the screen should also stop frames from being delivered to it.

Right now initView attaches the monitor to channel 0 and, if camera.isSessionConnected(), sets the camera listener and sends the three requests before startShow. Nothing registers the activity as an IOTC listener, though, so receiveFrameData2 is never called and no frames are handed on. The decoder also has no surface to render to, because the holder is never taken from mediaCodecMonitor and initSurface is never run. I'll take the holder from the monitor right after attaching, call initSurface so the codec is built once the surface exists, and register the IOTC listener next to SetCameraListener inside the connected branch. In onDestroy I'll unregister it, guarded by a null check on camera, so a finished activity doesn't keep getting callbacks.

The thread handling is the other piece. MediaCodecThread is constructed but never started. Its decode work runs from the constructor and pulls frames from the VideoEvents, so isAlive() on the outer thread is always false. The current cleanup, which only calls stopThread when thread.isAlive(), therefore never runs. I'll drop the isAlive condition and check only for null. I'm keeping the constructor-driven design rather than calling start(), since starting the thread would probably run a second loop. Whether initSurface behaves correctly when the surface is not yet created still needs a look. A test should show frames arriving at receiveFrameData2 after connect, none after destroy, and stopThread being called on stop.